Several names in the main activity are misspelled or misleading, which makes the ad code harder to read and search. The placement id constant carries a "trusted" prefix that nothing in the code explains, the inflated native ad view is held in a field with an unclear name, the AppLovin interstitial helper is misspelled, and the StartApp splash method has a garbled, oddly cased name. I want these renamed to plain, correctly spelled names that say what each one holds or does, with no change to how or when any ad is requested or shown.

The activity wires up several ad networks. A constant, TRUSTED_PLACEMENT_ID, holds the placement id that showNativeAd passes to the NativeAd constructor. A field, madView, holds the LinearLayout inflated from custom_native_ad_layout inside onAdLoaded, which is then added to nativeAdContainer and searched for the icon, title, media, social context, body and call-to-action views. A private helper, appLovinInterstial, shows an AppLovin interstitial when AppLovinInterstitialAd.isAdReadyToDisplay reports one ready, and it is called after startActivity. A public method, setStartAppshowSplashAds, calls StartAppAd.showSplash with the saved state and is called from onCreate before super.onCreate.

None of this misbehaves. The problem is only the names. "Trusted" suggests the id has passed some check, which the code does not support; it is simply the placement id. "madView" reads like a typo and says nothing about what the view is. "Interstial" is a misspelling, so anyone searching for "interstitial" misses the helper. "setStartAppshowSplashAds" mixes two verbs and breaks camel case. I plan to rename them to PLACEMENT_ID, nativeAdView, appLovinInterstitial and setStartAppSplashAds.

I am choosing a straight rename over anything wider. I could fold the splash call into onCreate or turn the ad view field into a local in onAdLoaded, since the field is only used there. But either would be a separate change with its own reasoning, and this task is meant to leave behaviour alone. So I keep every call, argument and order as it is: the splash still runs before super.onCreate with the same bundle, the interstitial is still requested after startActivity, and each successful native load still inflates into the same field and adds it to the container, as the existing comment notes.

The rename has to reach every use, or the file will not compile. The constant is used in showNativeAd. The field is assigned, passed to addView, and used for six findViewById lookups. The interstitial helper is defined and called once after startActivity, and the splash method is defined and called once in onCreate. I will update each of these together. The Javadoc on the constant still reads correctly without the old prefix, so it can stay.

The one thing I cannot settle from this file alone is setStartAppshowSplashAds, because it is public. Other classes, or a layout or config that refers to it by name, might call it, and those would break. I expect there are none, but I need to search the project before renaming. The other three are private, so they only matter inside this activity. The placement id value stays "YOUR_PLACEMENT_ID"; only the constant's name changes.

A test has little new to pin down, since behaviour should not change at all. The main check is that the project compiles after the renames. Beyond that, I would confirm that a native ad load still fills the icon, title, media, social context, body and call-to-action views, that the splash still appears on a fresh start and not when an existing activity is restored, and that the interstitial still shows only when AppLovin reports one ready. A quick run on a device covering those three paths, before and after, should show identical results.